The client misses the Last-Modified and X-Status-Cnt response headers when the server or a proxy sends them in a different letter case, such as lowercase under HTTP/2. When that happens, the task-list and dynamic-list timestamps are never saved and the task's status count is never refreshed. HTTP header names are case-insensitive, so these headers should be recognised in any casing.

In TaskMgr, two loops over the response headers match names at three places with exact String.equals. One is the runnable in GetTaskListFormWeb that checks "Last-Modified". The other two are in getDynamicListFormWeb, which checks "Last-Modified" and "X-Status-Cnt". HTTP defines header names as case-insensitive, and a server, proxy or HTTP/2 stack may send "last-modified". In that case nothing matches, so neither saveDynamicTimeStamp nor the task-list timestamp save runs, and task.setStatusCnt is never updated. The smallest correct fix is equalsIgnoreCase at each of the three comparisons. Lowercasing both sides would also work but reads worse. I could look headers up through the HTTP library instead of looping, but whether it offers a case-insensitive lookup for this Header type still needs a look, and that would be a wider change.

Everything after the name match stays the same. The values still go through Long.parseLong and Integer.parseInt, and the existing catch still handles a non-numeric Last-Modified. A test should feed lowercase and mixed-case header names and check that the timestamp is saved and the status count is updated. It should also check that the usual casing still works.